The word-preview fragment still drives its star tab group and its view-pager touch-intercept view through Java-style setter calls. Those view classes are moving to Kotlin, and Kotlin callers should use their state and callbacks as plain properties. The fragment needs to follow, as its sibling slow-mode fragment and helper do, so the screen keeps building and the code reads consistently. Behaviour must stay exactly as it is. Tabs still obey the lock state, tab jumps still respect the page-permission check, and blocked swipes still shake the card.

Right now the fragment configures `binding.viewViewpagerEventIntercept` with `setForceIntercept`, `setScrollType`, `setInterceptedListener` and `setScrollTypeChangedListener`. It configures the tab group with `setClickSate { tabClickState }` and `setCheckPagePermission { !showTrialDialog(it) }`. `lockView` and `unLockView` toggle forced interception and `tabClickState` together. The scroll-type update forces interception only outside preview mode, and only when the type is `ScrollType.NONE`.

The underlying views are probably being rewritten in Kotlin, so their state becomes properties. The two tab-group hooks become function-typed properties, `isClickSate` and `checkPagePermission`. The interceptor exposes `forceIntercept`, `scrollType`, `interceptedListener` and `scrollTypeChangedListener`. The setter-lambda calls would no longer resolve once the hooks are properties instead of SAM setters, so every call site has to become an assignment. I keep the exact expressions: the `tabClickState` lambda, the negated `showTrialDialog(it)` lambda, and the `if (scrollTypeData == ScrollType.NONE) true else false` condition. That way the port changes nothing at runtime. I am not tidying that redundant if/else now, to keep the edit purely mechanical.

The same conversion hits the slow fragment and its helper. The intercept setters become assignments there too, `setTestB(true)` becomes `isTestB`, and `getUserPlay()` becomes `userPlay`. The helper's `fragment.isFromPreviewWord.not()` becomes a call, `scoringMode` becomes `getScoringMode()`, and `autoRecord` becomes `isAutoRecord`. Some callback signatures move to Kotlin nullability (`Map<String, Any?>?`, `List<DPEvalWord>?`). `mainScope` also loses `private`. I should grep for any remaining callers of the old setters elsewhere and check that the Kotlin property setters keep whatever side effects the Java setters had. For example, assigning `scrollType` should probably still notify `scrollTypeChangedListener`.

Edge cases sit in ordering. The listeners must be assigned before the first scroll-type update, or the first change is missed. The old call order is preserved, so that holds. A test should pin a few things down. `lockView` should make the interceptor report forced interception and block tab clicks, and `unLockView` should reverse both. Setting `ScrollType.NONE` outside preview mode should force interception, while other types outside preview mode should clear it and preview mode should leave it untouched. A blocked swipe should still reach `onIntercepted`.